In `hideBottomUIMenu` of `LiveVideoView`, the SDK version checks compare against bare numbers 11 and 19. That makes the intent hard to read and invites mistakes. The checks should use the named Android version constants, and the behaviour should not change at all.

At present `hideBottomUIMenu` branches on `Build.VERSION.SDK_INT > 11 && < 19`, which calls `setSystemUiVisibility(View.GONE)` on the decor view. For `>= 19` it builds a flag combination that includes `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_FULLSCREEN`. The numbers are magic values, and lint typically flags literal API levels. I want the names HONEYCOMB and KITKAT to say what the numbers mean. `Build.VERSION_CODES.HONEYCOMB` is 11 and `Build.VERSION_CODES.KITKAT` is 19, so the substitution is exact.

I keep the same comparison operators. The strict `>` on the lower bound stays, so API 11 itself still falls into neither branch. I am not changing the boundaries, because that would be a behaviour change and is outside this cleanup. No other code needs touching. A test would only need to confirm that the branch chosen for API levels 11, 12, 18 and 19 matches what it was before.